The voice list adapter passes resources around as raw integer IDs. This covers the album placeholder image, the border and background colours, the title and duration fonts, the saved and unsaved icons, and the layouts inflated for each view type. Nobody can tell from the code which drawable, colour, font or layout is meant. The numbers also break silently as soon as the generated resource table shifts. I want every one of those references to point at the named resource it stands for. That makes the adapter readable and keeps it correct when resources are added or reordered.

Right now VoiceListAdapter hard-codes numeric resource IDs everywhere it touches resources. In the album binding it gives Glide's placeholder a bare integer. In the card branch it picks border colours by number depending on isNemoCard. In the voice row it chooses background colour, title and duration colours and fonts by number depending on item1.isPlaying. In the saved/unsaved branch it sets the compound drawable by number. In onCreateViewHolder every case inflates a layout by number, through either DataBindingUtil.inflate or a plain LayoutInflater.inflate for the settings row. None of these numbers says what it refers to.

The underlying problem is that these literals are only valid for one particular build of the R class. aapt assigns IDs, and they can change whenever a resource is added, removed or renamed. A stale number then resolves to a different resource, or to none, with no compile error. The fix is to reference the generated R fields directly. That needs an import of io.zenderen.zenderen.R, since the adapter lives outside that package. The same work is happening in the other fragments that use the same IDs, such as VoiceCardMainFragment, PlayerVideoFragment and TrackDetailFragment. They should agree on names, for example R.color.voice_list_title_text_color and R.color.click_item_layout_2.

I could also move the choices into XML selectors or state lists, especially the isPlaying colour and font swap. That would change behaviour and structure, though, and what I want here is a purely mechanical replacement that keeps every branch as it is. So I keep the ternaries and the paired set calls. That includes the comment's requirement that both isNemoCard branches set colour, radius and width so recycled views are reset.

The main risk is mapping a number to the wrong name. Each literal has to match exactly the resource the existing R table gives it. Several numbers repeat. The title and duration colour pair is used twice and the font pair is used twice, so the same two names must appear in both places. The isPlaying colour 2131099836 is also used in VoiceCardMainFragment. The names must really exist in the resource set: R.drawable.album, R.color.album_border_color and album_border_color_2, R.color.album_duration_text and check_change_warning_text, R.font.notosans_bold and notosanscjkkr_regular, R.drawable.voice_list_icon and voice_list_icon_2, and the layouts item_album_hidden, item_video_chapter, item_voice_artist_grid, item_voice_card_grid and exo_styled_settings_list_item. Some of these names read oddly for their use. check_change_warning_text as a row background is one example, so I should confirm each one against the R table. I shouldn't trust the name alone.

I am not touching the odd field reuse in onCreateViewHolder, where extra and source are overwritten with bindings. That is a separate concern. Nor am I touching the zero arguments passed to setCompoundDrawablesWithIntrinsicBounds, which mean "no drawable" and are not resource IDs.

For verification, the build has to compile against the named fields. A simple check is to assert that each R constant equals the integer it replaces for the current build. Beyond that, a UI test should bind each view type and confirm the expected layout inflates. It should also check that a playing row gets the playing colour and font while a non-playing row gets the other pair, and that saved and unsaved rows show different start drawables and overlay visibility.